Today the SDK never fetches its remote configuration when it starts. A config fetch only happens later, for example after an event batch is refused as unauthorized, so an app runs on default settings until something fails. The SDK should fetch the configuration as soon as it is initialized, hold event sends until that fetch returns, and then keep polling the server at the configured interval. Those requests should be signed with the app's session. The existing VisionAnalytics tests must keep passing once the server also sees these config requests alongside the event traffic.

At the moment initialization in VisionAnalytics sets up the instance and user properties, but it never creates a ConfigScheduler. The only scheduler in play is one the tests attach by hand. So the SDK itself never polls for configuration. I plan to create the scheduler during initialization, just before the user properties are added, passing the vision id, the current config, the data store and the appId. I will start it with restartPolling(0) so the first fetch happens at once and later fetches come every poll interval. I will store it in AppGlobals.getConfigState().scheduler, so the rest of the SDK and the test teardowns can find it.

The scheduler needs a ConfigScheduler.ConfigListener. Instead of threading an instance through, I want a small singleton, VisionConfigListener. Its primary id is AppGlobals.getSessionId(). The secondary id is empty, because there is no user token in this version. It logs on error and on unauthorized, and the scheduler applies the fetched config itself.

That choice breaks assumptions in the tests. The VisionAnalytics test used to enqueue exactly one response and then read the first request, or assert that server.requestCount was 0. Both now see a /config request too. So logAndFlush will install a Dispatcher that answers 200 "{}" to every request, and a helper will collect only the requests whose path is "/event". The opt-out test then asserts that no event requests were made, since a config fetch is expected even without opt-in. Because polling keeps a timer running, every tearDown has to call stopTimer on the scheduler before resetting globals. Otherwise a timer left over from one test could fire into the next test's server.

In ConfigSchedulerTest, the SDK's own scheduler now competes with the test's scheduler. I will count only config requests whose Session-Id header is "session-1", which keeps the SDK's session-signed fetches out of the count. The unauthorized-refetch test should no longer inject a scheduler. Instead it will clear isConfigReceived and wait for the startup fetch to set it. It should check that the first request is /config/news and that batchSize becomes 5. After the 401 on /event, it should see a GET to /config/news carrying the Vision-Id and the app's Session-Id.